The icon preview adapter looks up the row's binding and sets Glide options through unclear short names (`androidx.databinding.g.a`, `.t(true)`). It should use the readable data-binding and Glide API, so that maintainers can see what the row binding and image request do and keep them consistent with the other adapters.

Today `convert` gets the row's binding with `androidx.databinding.g.a(holder.itemView)` and casts it to `ProgressBaseBinding?`. The Glide chain then calls `.t(true)` between the rounded-corners transform and `.priority(Priority.IMMEDIATE)`. What `.t` does is unclear from its name. The sibling adapters that change with this one use `DataBindingUtil.getBinding` in the same spot, and `IconImageAdapter` uses `skipMemoryCache(true)` where it had `.t(true)`, so I read `.t(true)` as the skip-memory-cache flag and make the same swap here.

I use the generic `getBinding<ProgressBaseBinding>` rather than keeping the cast. It still returns null when the item view has no binding, so the `dataBinding?.apply` guard keeps working as before. The placeholder taken from `drawableList[position]`, the listener and the priority all stay the same. A test should check that a row with a binding still loads with memory caching skipped, and that a row without a binding is left untouched.